Several field and method names in the ripple wallpaper code say something other than what they do. The flag on the ball that stands in before the first touch is called `dragging`, but it only means "this is the invisible placeholder". A ball's `gravity` behaves as its mass. A particle's `force` is really its velocity. `ballSpeed` is the default ball radius, `ballScale` is the particle radius, `showFps` is a guard used while a ball is spawned, and `drawBackground` only fits the viewport. These names mislead anyone who reads or tests the code. They should describe what each thing actually does, and behaviour should not change.

The renderer and its tests use these names in ways that contradict them. In the renderer, `GameSettings.showFps` is set to true around the spawn-on-touch block and set back afterwards. Nothing there relates to frame rate. `GameSettings.ballSpeed` is passed as the radius argument to `new Ball`. `ball.gravity` is what gets added up when one ball absorbs another, and it also scales the pull on particles and on other balls, so it acts as mass. `Particle.force` is accumulated by `addForce`, clamped to `ND_LENGTH` and then applied as the per-frame move, so it is a velocity. `Ball.dragging` is only checked so the lone placeholder ball is swapped out on a tap, skipped in `draw` and labelled in the `WallpaperRun` printout. `drawBackground` sets up the viewport.

This is a pure rename, so the plan is to give every one of these a truthful name and leave the arithmetic alone. The new names are `placeholder`, `mass`, `velocity`, `ballRadius`, `particleRadius`, `spawningBall` and `setViewport`. I considered keeping the old names and adding comments, but the tests assert on these fields directly, so a misleading name would stay in every assertion. The constructor parameter on `Ball` and the comment in `Ball.draw` change too, and so does the debug printout in `WallpaperRun`. The comment in `spawnParticles` about the whole-number coordinate range gets reworded to mention `particleRadius`. Any other code that still uses the old names probably needs a search before this is done.

In this test file only the names change, not the expected values. It still checks that 7 particles exist with a placeholder ball after startup. It checks that a tap puts a non-placeholder ball of radius `ballRadius` at the tap point. The particle's velocity-driven offsets stay at 12 and 49. A second tap still gives mass 0.01, and the explosion test still ends with a placeholder ball.